The composable lambdas store and return their result as the unclear helper type r9.z_2 rather than as Kotlin's Unit. This hides what the value is, and the reader has to look the type up. The local should be declared as kotlin.Unit, the same way in every lambda class.

In LessonScreenLambda, invoke reads caseId, text and colors, sets up baseModifier, and keeps the singleton r9.z_2.a in a local named unit whose declared type is r9.z_2. That value is what the lambda hands back, and callers cannot tell which branch ran. From the name alone, nobody can tell that this is the Kotlin Unit. I want the local declared as kotlin.Unit, with kotlin.Unit imported. The initializer stays r9.z_2.a, so the lambda returns the same object as before. For the compiler to accept this, r9.z_2 has to be assignable to Unit. I will check that first rather than assume it.

The change needs to be uniform. DueDateLabel, ActionLambda, ScreenLambda, CardLambda, ActionRowContent, ContentPanelLambda and the other lambda classes declare the same local, some with the qualified name r9.z_2 and some with a bare z_2. Each gets the same retyping and the import. Where r9.z_2 was imported only for this type, the import may become unused, but the initializer still refers to it. A check should confirm that every case of invoke, including the fallback branches, still returns the identical r9.z_2.a instance.